Screens and fragments set their loading/error state view with bare integers such as 0, 2 and 3. Readers cannot tell what each number means without checking the state view, and typos go unnoticed. Call sites should use named states so the intent is clear and stays consistent across the app.

In this fragment, onCreateView ends by calling stateView.setState(0). requestData calls setState(2) when SysApplication.networkConnected is false, and setState(0) before sending the request otherwise. The same magic numbers appear in many activities and fragments. From those call sites, 0 means loading, 2 means no network and 3 means the page is loaded and the view is hidden. Comments elsewhere even say "state 2" in prose, which shows the numbers need explaining.

I'll route every call through named constants in a CustomViewState type in the ui package: STATE_LOAD, STATE_NETWORK and STATE_HIDDEN. The constant values have to stay exactly 0, 2 and 3 so behaviour doesn't change, and setState probably still takes an int. A typed enum would need the state view changed as well, so I'll keep plain constants for now. Every file using raw numbers needs the import and the replacement, and comments that quote numbers need updating. A test should pin down that each constant equals the number the state view already expects.